BattleActivity refers to its layouts and strings by raw integers: its screen layout, the list rows in the action list, the slot-move and target dialogs and the skill picker, and the "loading" text in the prepare dialog. Nobody can tell from the source which resource each number means. If the resource table is regenerated or reordered, these numbers go stale without warning and the battle screen inflates the wrong views or shows the wrong text. The same cleanup is under way in other screens. This class should name every resource it uses so that it keeps pointing at the right ones.

BattleActivity passes bare numbers wherever it needs a resource. getLayoutId returns 2131427355. The action list is an AbstractListAdapter built with 2131427455. The slot-swap menu's NamedEntryAdapter and the target picker both use 2131427441. The skill selection adapter uses 2131427442. The prepare dialog's content comes from getString(2131624059). Each number is whatever value the generated R class held at some point. Nothing ties them to the resource definitions, so any change to the resource set can shift them without a compile error. The failure would only show at runtime as a wrong layout, missing views or wrong text.

I am replacing each number with the symbolic reference it stands for: R.layout.activity_battle, R.layout.list_item_simple, R.layout.list_item_button, R.layout.list_item_button1 and R.string.loading. The mapping for 2131427441 and 2131427455 agrees with the sibling classes getting the same treatment, where list_item_button and list_item_simple take those same values. So the shared row layouts stay consistent across screens. I am keeping the existing adapter classes and constructor signatures. The only goal is to make the IDs symbolic, not to restructure how the dialogs are built, which keeps the behaviour identical.

The main risk is which R the name resolves to. Some neighbouring files import cn.weltenix.resources.R, and others fully qualify it because their plain R points elsewhere. That is clear from cases like AbstractListAdapter, which uses both R.id.title and cn.weltenix.resources.R.id.gadget. I still need to check the R that BattleActivity already uses and confirm that it exposes activity_battle, list_item_simple, list_item_button, list_item_button1 and loading. If it does not, I either fully qualify these references or add the resources import. Passing the wrong R's layout would compile but inflate something unexpected, so I will also check that each of these layouts contains the title and content views the adapters read.

For verification, the cheapest check is that every symbolic name compiles and equals the number it replaces in the current build. After that I will run a quick pass through the screen. The battle screen should open with the right layout, and the prepare path should show the loading text. The slot-move menu should offer 左移 and 右移 as before. The target and skill pickers should render their rows, with skill titles still shown as HTML.